The observer base class is still called Observer2, and the GPS, Wi-Fi and Bluetooth observers and the service all refer to it by that name. The "2" is unexplained and reads like a leftover. The class should carry the plain name Observer so the observer package reads cleanly.

The abstract base class in the observer package, Observer2, implements Runnable. It buffers readings and sends them to the location server every FLUSH_INTERVAL ms, or at once on flush(). BluetoothObserver and WifiObserver extend it, and CoLocatorService holds its `observer` and `gpsObserver` fields as Observer2. The suffix tells a reader nothing, and it is unclear why it is there. I rename the class, its constructor and its file to Observer.

This is a pure rename, so behaviour does not change. Every import and every type reference has to move with it. In the service that means the import plus the two field declarations. `wifiObserver` is already typed WifiObserver, so it stays as it is. GpsObserver probably extends the base class too and needs the same edit. I still need to check for any leftover Observer2 references, and for clashes with java.util.Observer wherever a class imports java.util.*. The test that matters is a clean build with no remaining Observer2 symbol.